In a group's exclusive red packet screen, a user can tap send without picking a receiver. The pay-password dialog still opens, and the send then has no member to address the packet to, so it fails after the password has already been typed. The user should get a clear prompt to choose a receiver before any password is asked for. This screen's send request should also use the same HTTP helper the base envelope fragment now uses.

Right now the confirm handler, onPayConfirmed, checks the amount, hides errorTipTv and goes straight to showPayPasswordDialog. selectedMember stays null until a member is picked, and its field comment says so. sendRedPacket later calls selectedMember.getUserUid() for setExclusiveUserId. With no member chosen, nothing stops the flow before that call. The user enters the password, verifyAndSend probably fetches an encrypt key, and only then does the send break on the null member.

I'll add the check in onPayConfirmed, after the amount checks and before the dialog opens. If selectedMember is null, it shows a ToastHelper.showHigh hint (chat_envelope_private_receiver_hint) and returns. I'm not putting the guard in sendRedPacket, because by then the password has been entered and a request has already gone out. Disabling the button until a member is picked would also work, but it means tracking the button's enabled state, while this handler already reports bad input and returns early. I need to check that the string resource exists, and update the field comment to say the confirm step now asks for a member first. The comment about count 0 still holds, since the send always uses a packet count of 1.

The base envelope fragment has moved from HttpRequest/HttpObserver/RequestScope to HttpRequester with HttpCallback<HttpData<String>>(null). So sendRedPacket needs to call HttpRequester.post(this, api, ...), and the imports need to change to match. Passing the fragment probably ties the request to its lifecycle. The onFail and success bodies stay as they are. A test should check two things. Tapping send with a valid amount but no member shows the hint and no dialog. With a member chosen, the dialog opens and the request carries that member's UID.